The WeatherState convenience constructor falls back to an opaque reference, `r1.s_2.d`, when no city list is passed. It is unclear what that value is. The default should plainly be an empty list, so readers can see that an omitted list means no cities.

Today the defaults-mask constructor checks bit 1 (mask 2) of `defaults` and, when it is set, substitutes `r1.s_2.d` for `cities`. Everywhere else that reference is used, it plays the role of an empty list. The WeatherContent code seeds `take` with it before filling from sortedHours. The Compose helpers use it as the fallback for a null history. So it is almost certainly the shared empty-list singleton, just reached through a name that says nothing. I want to name it directly, `kotlin.collections.EmptyList.INSTANCE`, which is the same object Kotlin's `emptyList()` returns.

In Java I can't call `emptyList()` without a type dance, so the singleton is the clearest choice. `java.util.Collections.emptyList()` would also read well. I keep Kotlin's instance so equality and identity checks against other empty lists in the Kotlin parts behave the same as before.

The other masked defaults stay as they are: city and snapshot become null, and cached and currentLocation become false. The message stays null.

Other call sites that use `r1.s_2.d` should get the same treatment. A test should build a WeatherState with bit 1 (mask 2) set and assert that `cities` is empty and equals `emptyList()`.